SLBthReader has picked up a lot of small clutter that static analysis flags and that makes the code harder to read. There are redundant casts of values that are already bytes, and temporaries that are assigned once and returned or passed on straight away. There are String.format calls that have no format arguments, SLBDataCmdReturn objects that are built and never used, and a private helper named ReaderException that returns null and is never called. I want this cleared out so the reader code is easier to maintain and review. Behaviour, exception messages and the bytes sent to the device must stay exactly as they are now.

The reader class builds command frames byte by byte, reports progress through DataEvent notifications during firmware updates, and throws ReaderCommException when no start-of-frame is found. None of these paths has a functional bug I'm chasing. The need is readability: warnings about unused locals, redundant casts and needless formatting hide the lines that matter in a class this long. The same single-use temporary pattern around eso.notifies is also being simplified in the Zenme reader, so I'm applying it consistently to eobject.notifies here too.

Several casts do nothing. calcCRC returns a byte[], so `(byte) crc[0]` and `(byte) crc[1]` when writing the CRC into slcmd are identity casts. The same goes for adding elements of rpow, wpow, tim and vali to lb. The results of Functional.short_To_bytes and Int_To_bytes are assigned to byte[] locals, so their elements are already bytes. Dropping the cast doesn't change autoboxing, because lb.add still receives a byte and boxes it to Byte. I'm keeping the casts on int expressions such as `(byte) Rcc` and `(byte) (val.length * 4)`, since those narrow for real.

The String.format calls for "No FF Found" and the reboot message take no arguments and their text contains no '%'. The output therefore equals the literal, and I can pass the string directly. I must keep the literal text exactly as it is, including the two \ufffd characters in the reboot message, so any caller or log that matches on it sees no difference. Likewise, `"" + rdcr.Status() + ""` becomes `"" + rdcr.Status()`, which produces the same string. I'm keeping the Exception type and the surrounding catch block, which closes fwr and rethrows.

The dead code includes two `SLBDataCmdReturn rerdcr = new SLBDataCmdReturn()` lines whose variable is never read, and the private ReaderException(String) method in the inner class that just returns null. The method's name clashes visually with the real exception type, which is confusing. Before deleting it I should search the class to confirm it has no call sites. Its only effect is returning null, so a caller would be suspicious anyway. The constructor calls are the one spot where removal could matter if SLBDataCmdReturn's constructor had side effects. It probably just initialises fields, but I'll check before dropping them. In the frequency builder, `vls` is just an alias of `val`, so I use `val` directly. In IntToByteArray, `result` is returned straight away, so I return the array literal.

I'm deliberately not restructuring anything larger, such as the empty `if (rdcr.Status() == 0) {}` branch or the duplicated firmware-update loops. Those would change control flow or need more careful review, and this pass should be mechanical and behaviour-preserving. Inlining `new DataEvent(...)` into `eobject.notifies(...)` keeps evaluation order the same, and the object is still created inside the same try block, so a failure still closes fwr.

For tests, the useful checks are byte-level and message-level. Build_ToOp_Cmds output, both the overload that takes data and the one without, should match the previous output for fixed inputs, including the two CRC bytes. The power-table and frequency payload lists should produce identical byte sequences, and IntToByteArray should stay big-endian for values like 0x01020304 and negative ints. A read with no 0xFF start byte should still raise ReaderCommException with the message "No FF Found". The progress listener should still receive Float events and then the "Update finish:successful" string.